Video fields are read through Content getters whose names don't match the data they hold. The video ID comes from getSlug and the fallback image URL from getAuthor. Readers have to memorise this mapping, which invites bugs. The getters used for video blocks should be named for what they actually return.

Today, when the parser builds a VIDEO block, it copies the provider's video ID from getSlug into block.thumbnailUrl. It copies the key art into block.url. When there is no key art, it falls back to getAuthor, which actually carries the provider's image URL. The comment above admits that the block fields don't match the Content getters. I want to read the video ID from getProviderVideoId and the fallback from getProviderImageUrl. I am leaving the block field assignments (credit, thumbnailUrl, url, embedUrl) exactly as they are. Renaming them would break every reader of VIDEO blocks, so this change is about the source getters only.

The null fallback keeps its behaviour: block.url takes the provider image only when the key art is null and the provider image isn't null. Related call sites move in step, including the fragment's playback ID and share URL and the adapter's author line. A test should check that a parsed video node puts the provider video ID in thumbnailUrl. It should also check that url falls back to the provider image URL only when there is no key art.